The playlist manager service still refers to the playlist's nested loader and builder classes, the loader's state enum, and the playlist's display-name field by names that are vague and inconsistent with the rest of the playlist and cache code, which is being moved to clearer, more descriptive names. The service needs to use the clearer names so the project builds and reads consistently. Its behaviour must stay exactly as it is: loading, saving, expanding a playlist from resources, and cancelling an in-progress load or expansion, including never reporting an interrupted save as cancelled.

The service keeps two volatile fields, `loader` and `expander`, typed as the playlist's nested `Storage` and `Builder` classes. `loadPlaylist` and `savePlaylist` build a fresh `Storage`, with no argument or with the playlist. Cancellation writes `Storage.State.CANCELLED` straight into `loader.state` in two places. The first is the cleanup path, and only when status is not SAVING and the loader is running or pending. The second is the ACTION_CANCEL branch of `onStartCommand`. The expansion path builds a `Builder` from `playlist.id` and `playlist.name`. All of these names are changing on the playlist side, so this file has to follow.

The names are `Storage` to `PlaylistLoader`, its `State` enum to `LoadState`, `Builder` to `PlaylistBuilder`, and the playlist's `name` field to `title`. I'm renaming in place, not adding aliases or wrapper types. Keeping the old names alongside the new ones would leave two ways to say the same thing, and that defeats the point. The screen code is getting the same kind of rename: `matches` to `isSameAs`, `url` to `uri`, `pinned` to `downloaded`, `isWifiOnlyCache` to `isCachingAllowed`, and `streamInfo.isLive()` to `type.isLiveStream()`. Any other callers of the old playlist names probably need the same treatment, so I'll search the project for them.

This has to stay a pure rename. The fields stay volatile, because `onStartCommand` and `onDestroy` run on the main thread while `onHandleIntent` runs on the worker. The SAVING guard stays exactly as written, so the cleanup path never marks an interrupted save cancelled. The null checks right after each `new` are redundant, but I'm leaving them alone so this change carries no logic edits. The `LoadState` enum must still have a `CANCELLED` constant that the loader honours, and the builder's two-argument constructor must still take the id and the title in that order. I need to confirm both on the playlist class.

Beyond a clean build, tests should cover cancellation. Sending ACTION_CANCEL during a load should leave the loader in `LoadState.CANCELLED` and cancel the builder. Running the cleanup path during a save must not change the loader's state. A playlist expanded from the resource arrays should carry the source playlist's id and title.